Two screens misbehave with data that isn't the happy path. In the tree search list, when loading the next page fails, for instance because the server is briefly unreachable, pulling up again does not fetch that same page. The failed page's results are lost and the list comes up short. In the chat screen, older conversation history can contain phone-number cards, WeChat cards, or message kinds this app version doesn't recognise. Scrolling back to them should still give a working list with a row for each, and not break the chat.

In the tree search screen, the pull-to-load on the SmartRefreshLayout ("srf_layout") asks for the next page of results. My guess is that the page counter moves forward before the request succeeds, or the error path never resets it. After one failed load, the next pull then asks for the page after the missing one, and its rows never appear. The fix I want is to advance the page only once a page has arrived, so that a failure leaves the next pull requesting the same page. Resetting the counter in the error handler would also work, but it is easier to get wrong if other paths change it too, so I still need to check how the activity tracks its page.

In the chat adapter, a message's kind picks the row layout. I expect phone-number and WeChat card kinds, and any unknown kind, either have no layout or hit an unhandled branch when bound. Any kind the adapter can't map should fall back to a plain row instead of failing. The card kinds should get their proper rows if the layouts exist. How the adapter maps kinds to views still needs a look.

The tests should pin both behaviours. For search, type "松", stop the stub server, trigger autoLoadMore and let it settle. Then restart the server on the same port, trigger autoLoadMore again, and assert the list holds 21 items. That count probably means a full first page plus the retried second page. For chat, add a phone-number card, a WeChat card and an unknown kind (the "?" message) to the existing adapter. Scroll to the top, settle, and assert that a view holder exists at position 2, showing the list laid out those rows. The search test also needs the new imports and needs to declare throws Exception.